Many of our Robolectric activity tests wait a fixed number of milliseconds before asserting, with different guesses from test to test. The shop-details coupon and follow tests are examples. Some of these waits are too short and can flake when background work runs late. Others just burn time or hide what the test is actually waiting for. I want these tests to wait until pending work has actually finished, using one consistent meaning, so results don't depend on a magic delay.

Right now the shop details tests call AppTestSupport.idleFor with arbitrary values like 200 or 300 after a click or after reopening the activity. They then assert on the toast text, on whether followed(1) holds, or that no ShopCouponDialog appeared. Each number is a guess at how long the request, the main-looper callbacks and any delayed posts take to run. A guess that is too small races the work, and a larger one only slows the suite. The same pattern appears across the other activity tests. A few of those waits exist for a different reason: they wait out click-debounce guards, not pending work. I'd give that case its own helper, pastTapGuards, so intent stays readable instead of being folded into one settle.

The plan is a shared AppTestSupport.settle() that drains pending work until things are quiet, and to replace every plain idleFor here with it. Some edge cases matter. A negative assertion such as "no coupon dialog" or "still not followed after the login prompt" has to wait for everything that could have happened, not just a moment. Settle must also end even if something keeps re-posting, so it probably needs an upper bound. The existing assertions stay as they are. They should pass reliably: the second coupon claim still toasts 领取成功, and confirming tv_ok leaves followed(1) true.